The profile screen lets parents view the profile, open to-dos and messages, and change the password. It gives no way to switch between students, review a teacher, or follow the school bus on a map or a web tracking page. Parents want those entries reachable from the profile screen, like the existing items.

ProfileFragment wires each LinearLayout in its view to listener?.onProfileItemClicked with a position constant: ARG_VIEW_PROFILE, ARG_TODO, ARG_MSG, ARG_PWD, and so on. MainActivity's onProfileItemClicked switches on that position. Positions 1, 4 and 8 show dialogs, 5 logs out, 9 and 10 start the bus tracking screens, and any other position outside 0 to 10 commits an empty transaction onto the back stack. To add switch-student, review-teacher, bus map and bus web entries, I follow the same pattern. That means null-safe findViewById on new button ids and a click listener passing a new ARG constant. I avoid adding a separate callback per item.

The activity must map 8 to onRatingClicked, 9 to starting MapsActivity, and 10 to starting GpsWebActivity, so those constants probably need those values. ARG_SWITCH's value and what handles it still need checking. The layout needs the four new button ids, and the constants have to be declared. A test should pin down that each button delivers its exact position. It should also check that 9 and 10 launch the right activity without pushing a back-stack entry.